Callers of the code-point helper have to go through an extra `instance` indirection, as in `CodePointHelper.instance.charCount(...)`, even though there is only ever one helper. Make the helper callable directly, as `CodePointHelper.charCount(...)` and `CodePointHelper.codePointAt(...)`, so call sites stay short, and keep code-point counting and offsets in the grapheme splitter unchanged.

The grapheme splitter reaches code-point utilities through `CodePointHelper.instance` in four places. It calls `charCount` when summing a node's length in the mapping step, and `codePointAt` in the main loop while it walks `text` by `offset`. It also calls `charCount` in `appendCodePoint` to advance `offset`, and again in `removeLastCodePoint` to step back after popping the trailing ZWJ. The helper is probably being turned into a Kotlin `object`, or its members are being exposed at companion level, so the `instance` accessor goes away. Every call site then has to drop that hop. I could keep an `instance` property as a shim, but that leaves two ways to reach the same thing, so I'd rather update callers directly.

Behaviour must not change. `charCount` has to keep returning 2 for supplementary code points and 1 otherwise, and `codePointAt` has to keep decoding surrogate pairs at `offset`. Other users of `CodePointHelper.instance` elsewhere in the project still need a look, and each should get the same rewrite. A test should pin down the documented example: "a👍🏽b" should split into nodes at 0, 1 and 5 with lengths 1, 4 and 1, and only the middle node should be flagged as emoji. A ZWJ sequence should also be covered so the backtracking path runs.